The drafts first-use hint (NUX) is tied to the base drafts fragment, so any other screen that hosts the same hint cannot dismiss or update it. Hint state updates should work from any drafts screen that owns the hint, and showing it should go through a clearly named entry point.

Case 47 casts its target to BaseClipsDraftsFragment only to read `nux`. It takes the NuxViewModel from that lazy and loops on its `state` MutableStateFlow until the write lands. The comment notes that the new value does not depend on the one read. Case 48 calls `showNuxHelper()` on the same fragment type. If I wire this listener to some other screen that holds the hint, the cast in case 47 probably fails with a ClassCastException. That coupling is the whole problem.

Rather than adding another branch or a second case for each host, I want case 47 to depend only on a small host type that exposes `nux`. The fragment would then implement that type. The retry loop and its update stay exactly as they are. Case 48 still targets the fragment, but it calls a clearer `showDraftsNux()`. That means the fragment's method and every caller of the old name have to follow. I also need to check that every place that builds this listener with index 47 passes a host. A test should drive case 47 with a non-fragment host and confirm that the state flow changes. It should also check that case 48 still shows the hint.